The image share bottom sheet shown after a successful purchase does not build. Its view binding and its dialog base class are imported from places where they do not exist. The sheet should compile and show the story/feed choice again, so users can share to Instagram.

The file imports SeltaRiaListBinding from app.ui.binding and AlertDialogHolder from a bare dialogs package, and neither resolves. The layout this sheet inflates is instagram_bottom_sheet_selector, whose binding is InstagramBottomSheetSelectorBinding. It exposes storyBox, storyIcon, storyText, feedBox, feedIcon and feedText on a LinearLayout root. I import it under the alias SeltaRiaListBinding so every existing reference in the file keeps working. Renaming each use would also work but touches far more of the file. I still need to check that the fields the file reads match the binding's field names.

The dialog base now lives in app.ui.sheet as an open AlertDialogHolder(context, theme) extending BottomSheetDialog. The sheet's constructor call must therefore pass a context and a theme id. I also bring in L and X from com.google.android.material.bottomsheet. Their names are unclear, so I need to confirm they exist in the Material version in use and that the file actually uses them. A test should open the sheet from PurchaseSuccessFragment and check that both boxes render with icon and text. It should also check that tapping each one reaches the matching ShareTarget.